The notice row on the message selection screen displays the session title a reply gave, and tapping it erases that title. The row should show the actual notice, and tapping should dismiss only the notice. A session's title should also not carry over into a different session.

Right now the row renders vm.sessionTitle.value whenever it is non-blank, and its click handler calls clearSessionTitle, which sets sessionTitle to "". That mixes two things: the title a reply assigned to the session, and the notice shown to the user. Dismissing the notice should not wipe the title. I'll have the row read vm.notice, keep the same non-blank check, and make the tap set vm.notice to "". clearSessionTitle probably has no other callers, but I still need to check. If that holds, I'll delete it so nobody clears the title from the UI by mistake.

The title should not leak across sessions either. Clearing it in the composable would only cover that one screen. setLastSession is the point where the active session id changes, so I'll reset sessionTitle there, but only when the new id differs from lastSession. Re-setting the same id keeps the title. Tests should check three things. The row is hidden for a blank notice. Tapping it empties notice but leaves sessionTitle alone. setLastSession with a new id clears the title, and with the same id it keeps it.